The rate-the-app prompt never appears. showRateApp has an empty body, so users who open the main screen are never asked for a rating. A user who has not rated yet should get the prompt. Great or good should record the rating and invite them to the store. Bad should ask for a comment, and that comment should be sent along with the rating. Someone who has already rated should not be asked again.

Right now showRateApp(Activity) does nothing, even though the class already has a dlgRateApp MaterialDialog field and its dependencies are injected. The caller on the main screen probably reaches it and nothing shows. So I need to build the dialog here. First I return early when RateModel.hasRated(mContext) is true, so a returning user isn't nagged. Then I show a MaterialDialog titled R.string.title_rate_app with the dialog_rate_app custom view, and assign it to dlgRateApp so the listeners can dismiss it. I wire btn_rate_great, btn_rate_good and btn_rate_bad to separate listener classes that take the controller and the activity. Keeping the per-choice behaviour in listeners keeps this method small.

The test should log a new user in and open TasksActivity_. It should expect exactly one rate dialog, tap bad and check that the comment dialog carries the title_rate_bad title. Then it fills in and sends a comment, and checks that a Rate with BAD and that comment gets an id. Finally it reopens the screen and confirms no second rate dialog appears.